Across the Robolectric suites, every test that needs to press a button in a confirmation or input dialog grabs Robolectric's latest dialog and force-casts it to an AlertDialog. This is repeated dozens of times in slightly different forms, mixing the framework and AppCompat dialog types. When the wrong kind of dialog is on top, or none is, the failure is an opaque cast error. I want one shared, typed way to fetch the current alert dialog, used consistently in the route, menu, wizard, offline-map and navigation tests.

In the route jobs tests, deleting a route, removing a shared route, and typing an invite code in typeCode all reach the dialog the same way. They call ShadowDialog.getLatestDialog() and cast the result to android.app.AlertDialog or to the AlertDialog imported in this file. The same idiom appears in the menu settings, profile wizard, route rules and offline map tests. Each copy hard-codes Robolectric's shadow lookup and a blind cast. The tests open bottom sheets and other dialogs around these alerts, so the latest dialog is not always the one wanted, and the cast fails without saying which type was expected.

I am putting the lookup in the test host as a generic latestDialog<T>() next to find, waitUntil and launch. It returns the dialog as T, or null. Call sites then read TestHost.latestDialog<AlertDialog>()!! and state the type they expect. I chose this over a helper per test class because the idiom spans several files. How the helper picks a dialog when the latest one is a different type still needs a careful look, so that the two AlertDialog classes both resolve.

In typeCode the waitUntil that checks the latest dialog is no longer options stays on ShadowDialog, because it compares identity and does not fetch a typed dialog. That keeps the ShadowDialog import in this file. Files with no remaining use drop the import. In the profile wizard tests I am also folding the repeated phone-code request into one private requestCode helper. The existing tests still need to pass unchanged. Each should confirm through the typed lookup and reach the same finishing or empty-list assertions as before.